In the album screen, the field that backs the "all" page is named albumsWhitoutCategory, but it holds every loaded album, with or without a category. It is also misspelled. The name misleads anyone reading the code about what the "all" page shows. The field should get a name that says it holds every album, with behaviour left exactly as it is.

Right now getCategories appends every album to albumsWhitoutCategory, whether or not that album has a category row. This happens whatever the split flag is and whether a tab gets added. The page builder then copies that whole list into albumsForCategory for the "all" page. The doc comment and an inline comment already admit that the list holds every loaded album, so the name is the only thing that disagrees. The comments have to explain the name away, and "Whitout" is a typo on top of that. Renaming the field to allAlbums makes the name match what it holds, and the comments can simply refer to it.

This is a pure rename, so the field declaration, the add in getCategories, the addAll in the page code, and both comments that mention it all need updating together. I considered changing the logic so that the list really holds only uncategorised albums. I am not doing that, because the "all" page depends on getting every album. The known quirk stays as documented: a second getCategories call would append the albums again. Since the field is private, nothing outside the class should break, but a quick search for the old name is still worthwhile. A test would check that the "all" page lists every loaded album, including ones with no category or an empty category name.